The share repository and its API still refer to the network wrapper and response envelope by old package paths and names, while the rest of lib_core now uses a single `resource.ApiResponse` for the network wrapper and `bean.BaseResponse` for the server envelope. The share code should use those same types so it builds and reads consistently with the other repositories.

Right now `ShareRepository` imports the network wrapper from `lib_core.http.resource` and spells out the server envelope as the fully qualified `lib_core.http.entity.ApiResponse<ShareInfo>`. Both `loadShareInfo` and the `createCall` override of its `NetworkOnlyResource` carry that nested type. The same name, `ApiResponse`, is used for both the wrapper and the envelope, which is why one of them has to be written out in full. Other modules (login, grow) are moving to `lib_core.resource.ApiResponse` for the wrapper and `lib_core.bean.BaseResponse` for the envelope. Until this file moves too, its types won't match what `NetworkOnlyResource` now expects.

I'll point the import at `lib_core.resource.ApiResponse` and replace the qualified envelope with `lib_core.bean.BaseResponse<ShareInfo>` in both signatures. `ShareApi.getShareInfo` has to return the same nested type, so it changes alongside. Behaviour stays the same: each call still builds a fresh network-only request and returns `getResult()`. Callers of `loadShareInfo` that name the old envelope type probably need updating as well. A compile of the module plus one call that checks the `ShareInfo` payload still arrives is enough to pin this down.